The push-message handling sets message types with bare numbers such as 9990001, 9990002 and 996, while the message class declares constants with meaningless names like CODE_9990001 and CODE_996. This makes it hard to tell what each message means or to trace where activity start/end and top-activity countdown events come from. Message types should be referenced by descriptive, shared names.

In PushReceiver, several branches build a LiveMsg and call setMsgType with literal integers. When the activity status map reports status true or false, it uses 9990001 or 9990002. This happens in two separate places with the same logic. The comet protocol 999 branch sets 9990001 before a delayed post, and the 996 branch sets 996 for the TopEx payload. LiveMsg already declares these values, but as CODE_9990001, CODE_996 and so on, which tell nothing, so callers have drifted into writing the raw numbers. Subscribers match on these integers, so a typo in either place silently breaks delivery.

I'm renaming the constants in LiveMsg to say what they mean: ACTIVITY_START, ACTIVITY_END, TOP_ACTIVITY_COUNTDOWN, ACTIVITY_UPDATE, ROULETTE_INFO and others. I'm also switching producers to use them. I keep the numeric values exactly as they are, because receivers compare against them and the push protocol codes stay the same. Here only the message types change; the protocol comparisons such as cometProtocol == 999 are left alone. Renaming rather than adding aliases means every former CODE_* reference in the project must be updated. That includes subscribers that switch on these types, and the RouletteRequset producer of type 2000, which sets the bare number rather than CODE_2000, moves to the constant as well. I still need to check that no other file uses the old names. A test should check that the activity-status paths emit 9990001 and 9990002 and that protocol 996 emits type 996, as before.